The category callbacks in MusicCategoryFragment name their parameters paramT, paramInt and paramString. These names say nothing about the category list, error code or message they carry, which makes the loading logic harder to read. They should get descriptive names, with no change in behaviour.

In getCategories, the anonymous IDataCallBack<CategoryList> has two callbacks. onSuccess takes paramT, reads getCategories() from it when the fragment isAdded(), and fills the grid. onError takes paramInt and paramString, and from the lines I am working with it only calls hideLoading. The names are unclear and hide what the values are. I will rename them categoryList, code and message. That matches the same cleanup I am doing in Drawing, BleHelper, SleepFragment and StreamerFragment.

This is a pure rename. Parameter names are local, so nothing outside the two method bodies needs to change. The only use to update is the getCategories() call in onSuccess. The isAdded() guard, the adapter setup and the error path stay as they are. No behaviour changes, so a test has nothing new to pin down beyond what the current tests already check. A compile check is enough to confirm that every reference was updated.